The stack-placement code uses the size cutoffs 68 and 90 as bare numbers in several places. The first decides which stacks count as large silhouettes. The second decides which very large stacks have a core that smaller stacks must not cover. The same numbers show up both in the selection logic that accepts or drops placements and in the diagnostic counting that reports on them. If someone retunes one copy and misses another, selection and reporting quietly disagree. Each cutoff should be defined once and used everywhere, with no change to how stacks are picked today.

Right now each size class is decided by a literal compared against maximumDimension(). Placements at 68.0 or above are treated as large silhouettes. In the selection path these are filtered into largeCandidates, sorted with compareLargeStackPriority, and accepted greedily. Among accepted large stacks, those at 90.0 or above become protectedSilhouettes, whose cores smaller stacks must not hide. The diagnostic block follows the same split. It counts protectedSilhouette at 90.0 or above, skips anything under 68.0 in the pairwise largeStackSeparationRatio loop, and checks stacks below 68.0 against those at 90.0 or above with smallStackObscuresProtectedCore. The 190.0 "giant" count is a separate threshold that only exists in the diagnostics.

These literals are probably meant to match exactly. The diagnostics only make sense if they classify stacks the way selection does. Nothing enforces that, though, because each comparison carries its own copy of the number. The selection copies are written as 68.0 and 90.0 while the diagnostic ones are 68.0D and 90.0D, which makes the copies look independent even though they are not.

I'll add two named constants, SILHOUETTE_STACK_DIMENSION and PROTECTED_STACK_DIMENSION, and use them at every comparison. I'm keeping each comparison operator exactly as it is, whether ">=" or "<", including where ">=" is used to skip stacks. That way a stack at exactly 68.0 is still large and one at exactly 90.0 is still protected. I considered a helper such as isSilhouette(placement), but the code mixes "continue when below" with "include when at or above". Plain constants keep each boundary readable where it is used, and nothing new needs to be learned. I'm leaving the 190.0 giant cutoff as a literal, since it is used only once and has no counterpart in selection. The constants must hold exactly 68.0 and 90.0 as doubles. I still need to check whether other places in the project, such as tests or other classes, repeat these numbers and should use the constants as well.

Behaviour should stay exactly the same. A useful test runs placements with maximum dimensions of exactly 68.0 and 90.0, plus values just below each, through both the selection path and the diagnostic counts. It should confirm that a 68.0 stack goes through greedy large acceptance, that a 90.0 stack protects its core from a smaller overlapping stack, and that the diagnostic counts agree with what selection did.